SwitchDispatcher no longer compiles. Its overrides of `j` and `n` name `h9.o_2` and `h9.h_2` as bare types, but those types now take a type parameter. The class needs to build again, and each kind's return values and behaviour must stay the same.

The `j` override currently declares a return type of plain `h9.o_2`. The `n` override takes a parameter of plain `h9.h_2`. Kotlin rejects a generic class used without type arguments, so once those two types became generic elsewhere, both signatures stopped compiling. They also no longer match the interface members they override. In `j`, kind 17 returns `u8.f_2.j(null)`. In `n`, kind 13 returns 403, and the comment says every other kind returns -1. None of that logic depends on the type argument.

I'm using the star projection, `h9.o_2<*>` and `h9.h_2<*>`, rather than picking a concrete argument. The dispatcher serves many kinds, each with its own value type, so no single argument fits. The overrides also have to match whatever the interfaces declare, and that still needs a check. Other implementers of these interfaces probably need the same fix. A test should confirm kind 17's result from `j`, and that `n` gives 403 for kind 13 and -1 for other kinds.